When the company currency and dates screen is reopened, the saved date patterns come back, but the date shown beside each one does not appear in that saved pattern. Each date shown should be today's date in the pattern the company actually saved, so what the screen shows matches what invoices will print.

In onCreate, updateDatePreviews() runs first. After it, the long, medium and short pattern fields are set from sessionState.getSettingOrDefault, falling back to whatever those fields already hold. Nothing refreshes longDateText, mediumDateText or shortDateText after that. So the date beside each pattern stays as updateDatePreviews left it, which is probably the locale's default pattern and not the saved one. I could call updateDatePreviews() again, but it probably writes the locale's patterns into the fields as well, which would wipe out the saved ones. Instead, right after restoring each pattern, I format new Date() with a SimpleDateFormat built from that field's text and AppUtils.getLocaleFromKey(defLocale).

A pattern that SimpleDateFormat cannot parse would throw here. The saved patterns should only ever come from the pattern buttons, so this relies on the pattern fields not being typeable. The test reopens the screen after the German settings are saved. It checks that co_datelong_btn shows today's date formatted with "d MMMM yyyy" in Locale.GERMANY. It also checks that co_datelong is disabled. Where that field gets disabled still needs a look.